Pausing a predefined converter screen with sub-categories does not go through the normal fragment pause step: its onPause ends with a call to super.t_(), an unclear name. The screen should pause like any other fragment, and still save the selected units and sub-category.

Right now onPause in this fragment writes the source unit, target unit and sub-category codes to AppPrefs and then calls super.t_(). I cannot tell what t_ is meant to be. Unless it chains to the framework's Fragment.onPause, the base class never gets its pause call. Android probably throws a SuperNotCalledException at that point, or the class does not compile at all. The Javadoc repeats the same odd name. The fix is to call super.onPause() and fix the comment to match. I keep the order as it is, with the codes written first and the super call last, because the comment states that order. I do not try to wrap t_ or rename it in the base class.

The same bad call sits in the onPause of FavoritesFragment, HistoryFragment and BasicConverterWithSubCategoryFragment. Those need the same correction so every pause path reaches the framework. The method still assumes sourceUnit, targetUnit and category are non-null, which loadSelections guarantees once the view exists. A pause before the view is created would still hit a null, and that needs a separate look. A test should pause the fragment and check two things: no exception is thrown, and the three preference keys hold the current codes afterwards.